In the searched observation list, the escalation labels and dates appear in the wrong rows. When an observation has been escalated to NC, the SWN label and date get made visible, and the reverse happens for SWN. After scrolling, recycled rows can show blank or stale escalation fields. Each row should show only the escalation it actually has.

In `onBindViewHolder`, the NC branch fills `textViewElevateNC` and `textViewElevateNCDate` with text. It then sets `textViewElevateSWN` and `textViewElevateSWNDate` to VISIBLE. The SWN branch does the mirror image: it fills the SWN views and makes the NC views visible. So the views that get text stay GONE if a recycled holder last went through the else branch. Meanwhile the other pair is shown, either empty or holding old text. The comment above already says visibility is being restored because of recycling, so the intent is clear. The calls just name the wrong views. The fix is to make each branch restore visibility on the same pair it writes to.

The branch order stays as it is: NC is checked first and wins when both are set. The quality observation adapter has the same swapped pattern for NCR/SWN, including the GONE paths for missing dates, and needs the same correction. One thing still needs a look: the branches never hide the pair they don't use, so a recycled holder could probably still show the other escalation's old views. A test should bind an NC row, then an SWN row, then a row with neither into one reused holder, and check which views are visible each time.